StageResolver still calls its collection helpers through the class `n31`, the same cryptic name used across the health, watch-settings and explanation code. The list concatenation in the stage notes and details, and the joining of the summary text, are hard to read because nothing in the name says the class holds collection utilities. Callers should reach these helpers through a clearly named collection-utilities class. The resulting notes, details and summary strings must not change.

In StageResolver, four places use `n31`. The end of the notes builder appends a processed form of `extra` to `notes` through `n31.h0` wrapped around `A0(E0(...))`. The stage evaluation builds `withSourceNote` and then `details` with `h0` plus `CollectionsKt.listOfNotNull`. The summary formatter joins `parts` with "，" through `n31.V(..., 62)`, and falls back to a one-item "有记录" list when `parts` is empty. The meaning of `A0` and `E0` is unclear from here, so I keep that nesting exactly as it is. Only the owner class gets the name `CollectionUtils`. The method names and arguments stay the same, including the trailing 62.

The other files move to the same class at the same time, so this has to be one sweep. Where another file now has a clear method name, such as `maxOrNull`/`minOrNull` in the chart code, or the call becomes `CollectionsKt.first`, that belongs to those call sites. In StageResolver I keep `h0`, `A0`, `E0` and `V` so the change stays mechanical. I still need to confirm that `CollectionUtils` exposes all four with the same signatures and that nothing else still refers to `n31`. A test should pin that the stage details keep their order (lines, optional same-source note, optional min-days line), that null entries are dropped, and that the summary still joins with "，" and shows "有记录" when empty.